The static accessor helpers on MobileSDK (and similar helpers elsewhere) carry opaque names like _access$000 and _access$102, so callers such as the login listener are hard to read and easy to mix up. They should get descriptive names that say which field they read or set, with behaviour unchanged.

MobileSDK has four static helpers that take the instance: one returns accountInfo, one assigns accountInfo and returns the value it was given, and a matching pair does the same for miSessionId. Their numbered names say nothing about which field is involved or whether it is read or written, so LoginListener's finishLoginProcess, which stores the account and session id and then reads them back for TPSDKNatives.OnLoginResult, is hard to check. I will rename them to accessAccountInfo, accessSetAccountInfo, accessMiSessionId and accessSetMiSessionId, keeping signatures and bodies, including the setters returning their argument. I prefer renaming to removing the helpers and inlining field access, because callers use them from another class and that would change field visibility.

Every caller has to move: LoginListener, MobileSDKTest, and the same cleanup in WXNetworkUtils and UpdateManagerBase. Comments there say these accessors are bound natively, so I still need to check whether native code looks them up by name. The existing test, which checks that a failed login leaves the account info null, should keep passing under the new name.